Two things in the library misbehave. On the Artists tab the fast-scroll bar does not really work: it is meant to show a letter bubble as you drag down the track, skipping leading articles and following the chosen sort order, but it does not act like a working scroller. Separately, choosing "Play next" from songs, albums, artists or playlists while nothing is queued does not put those songs at the front of the queue. Both should behave as users expect, and the queue should be saved the same way it is held in memory.

Right now LibraryScreen builds the Artists list in code. It creates a RecyclerViewFastScroller by hand, adds the RecyclerView into it at index 0, calls attachFastScrollerToRecyclerView, and adds the scroller to the root. The other tabs just add a plain RecyclerView. The library's handle and track seem to be set up only when the scroller is inflated from XML around its child, which explains the comment I'm about to write there. A scroller made with the one-argument constructor probably never gets a working track, so dragging on it never fills in the popup text. The existing test only calls ArtistsAdapter.onChange directly, which is why it never caught this.

My fix is to inflate a small artists_list layout into root, with the fast scroller wrapping a RecyclerView whose id is artists_list, and then take list from it with findViewById. The other kinds still create a RecyclerView in code. I'm moving setLayoutManager below the branch so both paths get a LinearLayoutManager. I could keep patching the hand-built scroller by copying whatever the inflation path does, but that ties us to the library's internals. LibraryScreen also no longer needs the import. QUEUE's ItemTouchHelper wiring comes after this point and should be unaffected.

For "Play next", Service_Music_MediaPlayer.currentIndex is a plain int that defaults to 0, and TestApp.reset also sets it to 0. So with an empty queue the service acts as if song 0 is current. Play next probably inserts after currentIndex, so the chosen songs land after the first item instead of at the front. AudioStorage already answers -1 when nothing is stored, so I'm adding a named constant NO_SONG = -1 and using it as the default. I'll also use it in TestApp.reset so the in-memory state matches what storage reports. I still need to check each place that reads currentIndex, meaning playback, notifications and the now-playing screen, so that -1 can't be used as a list index while the queue is empty or before anything is picked.

For the test, fastScrollLetterSkipsArticlesAndFollowsTheSortOrder should drive the real view. It will insert 23 songs into TestApp.store with distinct artist_ids, so there are enough artists to scroll. One artist is "9 Lives" and the rest are "The Wolves N". Then it clicks the Artists tab by its tag and idles. A touchTrack helper finds R.id.trackView beside the list, gets its window location, and sends a MotionEvent through the decor view at a fraction of the track height. Going through the window matters, because calling the scroller's handler directly would skip the touch routing that was broken. An ACTION_DOWN at the top should show "#" in popupTextView, and an ACTION_MOVE to the bottom should show "W", which checks that "The" is skipped.

The direct onChange checks stay for the cases that are hard to reach by touch: "A Band" gives "B", "zed" gives "Z", and after switching ArtistSortOrder to MediaStore.Audio.Artists.ARTIST the bubble is empty. I'm dropping "9 Lives" from that hand-built list because the touch test now covers it. Using the bottom edge as height minus one keeps the touch inside the track.

A new test, playNextWithNothingQueuedPutsTheSongsFirst, will use "Play next" from the songs, albums, artists and playlists menus, starting with nothing queued. It then checks that both Service_Music_MediaPlayer.playingQueue and AudioStorage.loadAudioList hold the same expected titles in order. That pins down the front-of-queue placement and that what is saved matches memory.